The reminder playback screen assembles its live stream address by hand: domain, "/live/", username, password, stream id and ".ts". Other screens probably form addresses through shared logic. Reminder playback should use the same address format so it keeps working wherever that shared logic applies.

Right now RemainderTVActivity sets streamUrl by concatenating connection.getDomain_url(), "/live/", getUsername(), getPassword(), channel.getStream_id() and ".ts". That hard-codes one URL shape, so any per-provider or per-setting difference the rest of the app handles is skipped here. The project already has DateFormats.buildStreamUrl, which takes a context, the connection, a type code, the stream id, an extension and two optional arguments. I'd rather call it than copy its rules, because a copy would drift. I pass "247", "ts" and null for the two extras, matching what I believe the live-stream callers pass. I still need to check that "247" is the live code and that nulls are accepted for those last parameters.

Apart from importing io.nn.lpop.DateFormats, nothing else in the file has to change. videoView still gets Uri.parse(streamUrl), and the prepared listener still starts playback. A test should confirm that a given connection and stream id produce the same URL as the other live-channel screens.